The guide overlay that walks users through the outline feature should register its tap handler with the same shared callback type the rest of the app now uses. Today the overlay's setter accepts one listener type, while the click handler assumes the listener is a different callback class and reads the controller and anchor view from it under older field names. It also reads the guide's host from a separate callback type that is being retired. The overlay should take the consolidated callback directly and behave as before: steps advance, the tap reaches the highlighted view, and the final step records completion.

GuideMaskView keeps its tap listener in a field typed GuideClickListener, and setOnGuideClickListener accepts that type. The click handler ignores the declared type and casts the listener straight to CouponCallback. It then reads callback.controller as the GuideController and callback.target as the anchor View. For steps 1 and 2 it forwards the tap to that view with performClick. It then reads controller.callback, a GuideCallback, and takes its host field. At step 6 it re-reads the controller from the callback, sets KEY_BOL_GUIDE_OUTLINE_COMPLETED to true and fades the overlay. The declared type and the type actually used do not agree, so the cast only works if whatever is passed in happens to be a CouponCallback.

The shared carrier in app.callback is CouponCallback, with receiver, value and kind. Kind 25 is documented as the guide tap, with the GuideController as receiver and the anchor View as value. GuideCallback is being replaced by ActionListener, whose owning object is exposed as target; PhoneInviteDialog, ColorPickerDialog and InviteCancelClickListener are moving over to it too. So I type the field and the setter as CouponCallback and read receiver and value in both places the controller is fetched. I read controller.callback as an ActionListener and take target where host was. I could keep GuideClickListener as a wrapper, but then the cast inside onClick would still rely on an unchecked assumption. Using the carrier directly makes the setter's signature state what the handler needs. The local cast becomes redundant, but it does no harm.

Whoever calls setOnGuideClickListener, probably GuideController, has to pass a CouponCallback built with the controller, the anchor view and kind 25. GuideController.callback also has to become an ActionListener. A test should pin down three things. A tap on steps 1 and 2 clicks the value view. The host is taken from the ActionListener's target. Step 6 still writes the completion flag and fades the view.